When the track info of an asset item is open and the device rotates while the playlist is still loading, the recreated screen does not bring the track info dialog back. The dialog should reappear with the asset's details, for example its description, so that users do not lose what they opened.

The activity saves the item whose info is being read under the "GettingTrackInfo" key and restores it after recreation, so dialog 3 can be shown again. In this screen the playlist status is kept in the PlaylistManager shared preferences. When STATUS is "LOADING" at recreation time, the restore path probably either waits for the list or looks the item up in a playlist that is not ready yet, so the asset's info never reaches the dialog. I want the restored dialog to get its data from the saved AudioItem itself and not depend on the playlist having reloaded. Assets are the tricky case because they have no file on disk to read metadata from, and their description comes from the app's own data.

For the test, I force STATUS to "LOADING" before rotating. The test driver's rotateGettingTrackInfo saves state, puts the item under the key, rebuilds the activity and calls showDialog(3) itself, because the test host does not re-create managed dialogs. The test then waits until the description_text field reads "A short tone from the app's assets." That confirms the asset's own description fills the dialog even while loading is still in progress. The same scenario also has to pass in the sibling screens, whose tests check the "Sample track" title.